The course detail tests, and one check in the my-study tests, read the video player's state through its public getCurrentState() accessor. The app itself never reads that state, so this accessor is only there to serve the tests, and the player used under test should not have to offer it. The tests should still check the same things: which video is playing, and whether the player is playing, paused or back to normal after each chapter click. They should do this without that accessor, so the player's public surface can match what the app really uses.

Right now the course detail tests have a helper, urlOf, that reads the private mUrl field of GSYBaseVideoPlayer by reflection. It looks the field up with getDeclaredField, makes it accessible, and turns a ReflectiveOperationException into an IllegalStateException. State checks work another way: waitPlaying, the chapter-row assertions, and the wait in the my-study test all call getCurrentState() on the player. That is the only reason the tests need the accessor, because the app never asks the player for its state.

I want the tests to stop depending on that method, so state should be read the same way the URL already is. The player keeps its state in mCurrentState, in the same place the library keeps it. So reading that field gives the same value getCurrentState() returned, and the tests stay a faithful check of behaviour. I could write a second reflection helper shaped like urlOf, but that would copy the lookup-and-wrap code. Instead I'll pull out a general field(player, name) that returns an Object, and make urlOf a cast on top of it. A new stateOf casts the same lookup to int. The cast to int works because the field is an int and autoboxing unwraps the Integer. If someone renames the field, getDeclaredField throws, and that surfaces as an IllegalStateException rather than a wrong value passing quietly.

stateOf can't be private. The my-study test waits for the resumed detail activity's player to reach CURRENT_STATE_PLAYING, so it has to call CourseDetailActivityTest.stateOf too. Package-private is enough, since both tests sit in the same package. I'll give it a short comment explaining why reflection is used. That way nobody "simplifies" it back to the accessor.

The assertions stay as they are, apart from how state is read. The comparisons are still against CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_NORMAL. getCurrentPositionWhenPlaying() and getStartButton() are still called directly, because the app uses those, so the tests keep covering them. The locked-chapter case still waits for the player to be GONE and checks clVideoBg is VISIBLE before checking the state is normal. Since waitPlaying compares both the URL and the state, it should behave exactly as before.

Once no test calls getCurrentState(), the accessor can probably be dropped from the player the tests run against. That means checking for any remaining callers across the test sources before removing it. To confirm the change, the whole course detail suite and the my-study test should pass unchanged in what they assert. Every state expectation should hold when it is read through the field.